Tests for the personal page (the fourth tab in MainActivity) need to reach that page's own views, but the tabs share view ids. Looking up R.id.rv_recycler_func from the activity can land on a different page's list. Tests need a dependable way to pick one tab and work inside only that tab's view.

AppFlow already has selectPage, which taps the item at a position in rv_recycler_nav so the pager moves there. After that, though, tests can only call main.findViewById, and that searches the whole activity. The pages hosted in the ViewPager fp_fragment reuse ids such as rv_recycler_func, so the first match may belong to some other page. I'll add a helper that calls selectPage, then gets the ViewPager, casts its adapter to FragmentPagerAdapter, takes getItem(position) and returns that fragment's requireView(). Tests then search inside that one root. This leans on getItem returning the same fragment instance the pager actually attached. That is probably true if the adapter keeps its fragments in a list, but I should check the adapter. If it builds a new fragment on each call, requireView would throw.

The cast also assumes the adapter is a FragmentPagerAdapter and not the state-saving kind. A test should open position 3 and tap the agreement and privacy icons in its function list. The WebActivity that opens should load R.string.app_agree and R.string.app_privacy. Tapping the feedback icon should reach WTFKActivity.